The multiplication, subtraction and division job tests each carry their own copy of the same screen helpers: opening a game from a menu tile, reading a view's text as a string or number, idling the main looper, tapping the option that shows (or does not show) a value, typing on the keypad, checking the result hand-off and reading today's stats row. The copies are starting to drift, and any fix has to be made three times. I want one shared set of these helpers that all the job tests use, with every existing test still checking the same behaviour.

Today the multiplication job test defines OPTS and KEYS arrays and a set of static helpers: text and num read a TextView, idle advances the main looper through ShadowLooper, tap clicks whichever option shows the answer and fails otherwise, wrongOption returns the first option that does not show it, typeOn presses keypad keys digit by digit, and result checks the started intent's class, KEY_ACTIVITY and the right and wrong extras. start clicks a menu tile, checks the next started activity's class and builds that screen from the intent. stats walks DataBaseHelper.getAll_stats and returns correct and wrong counts for a game id, with the type hard-coded to 2. The subtraction and division tests carry near-identical copies, and their stats probably differ only in that type number.

The cause is simple copy-and-paste between sibling test classes in different packages. Rather than an abstract base class, which would force a shared superclass and instance-level state onto runner-annotated tests, I am moving the helpers into one final utility class in the root package, exposed as static methods that each test imports statically. That keeps call sites short and lets every test class stay independent. Because stats becomes shared, the type can no longer be baked in, so it takes it as a second argument; here every call becomes stats(game, 2).

While merging I am tidying the tap family. Instead of a tap that fails when the answer is missing plus a separate wrongOption, tap takes the option ids, the value and a flag for whether to hit the matching option or a non-matching one, and it returns the clicked view. The practice test that counted only the first tap used to find a wrong option and click it twice; now it taps a wrong option and clicks the returned view once more, which gives the same two clicks on the same view. The duel test that clicked a wrong top option becomes tap with false. The argument order also changes to ids before value, which every call site needs to follow. typeOn becomes type, and the pattern of clicking an answer field and then typing becomes fill, used in the times-seven table test. In start, the click-and-check-intent step becomes startedBy on the menu and tile, and building the screen becomes open; I still need to confirm that one of them keeps the old check that the intent targets the expected screen class, since start's callers rely on it.

product stays local because only multiplication uses it, and it now calls the shared num. start also stays local, since each test saves its question count through a different SharedPreference method. The fail import, the ShadowLooper and TimeUnit imports and the unchecked suppression leave this file; the Cursor, DataBaseHelper, TextView and Color imports may still be needed where tests read colours or other views, so I will let the compiler tell me which are now unused.

The subtraction and division tests get the same treatment, and subtraction pulls in extra shared helpers such as waitFor, pickLevel, blanks and solveBlanks that multiplication and division do not use. KEYS becomes private in the shared class because only type and fill should touch it.

No new assertions are needed. The check is that every test in all three classes still passes with unchanged expectations: same result extras, same stats counts, same colours and question numbers. A broken helper, especially tap with the flag reversed or stats given the wrong type, should show up straight away as a failing assertion rather than a silent pass.